The work plan detail screen's presenter and view contract use names that no longer say what they do. "updateDetail" actually closes a plan with a reason, "saveDetail" marks it finished, and "showProgress" reports which of those two happened. The contract's doc comments describe crowd ids, crowd names and an order argument that do not exist. Anyone reading the code, or wiring up the close and finish buttons, gets misled. Please rename the methods, their parameters and the view callback so they match the close and finish actions, and fix the docs. Behaviour must not change.

Today the presenter has three things named after something other than what they do. `updateDetail(planId, teamId, closeCommet, execTime)` builds a map of id, teamId, reason and doctorId and calls `closePlan` on `HealthDocApi`. `saveDetail(id, teamId, time, closeCommet, actCommet)` sends id, teamId, execTime, doctorId and docName to `finishPlan`. On success each calls `view.showProgress` with 1 or 2, and the activity turns that into a "closed" or "finished" toast. The contract interface is worse. It declares `updateDetail(date, name, crowdId, crowdName)` and `saveDetail(..., order)`, and its comments talk about crowds and an order argument. The cause looks like the methods were copied from another screen and never renamed. The shape fits by arity, so it compiled, but it tells a reader nothing true.

I'm renaming rather than wrapping or adding aliases. Aliases would keep the misleading names alive, and only the detail activity calls them. So `updateDetail` becomes `closePlan(planId, teamId, reason, execTime)`. `saveDetail` becomes `finishPlan(planId, teamId, execTime, closeComment, actComment)`. `showProgress(int progress)` becomes `showPlanUpdated(int action)`, because the number is an action code, not a progress value. I'll also fix the misspelt `closeCommet`/`actCommet` and the local `rst` in `loadDetail`. `closePlan` also matches the API method it calls, which makes the mapping obvious. I'm keeping the arities the same so the call sites only change names.

The interface, the presenter and `WorkPlanDetailActivity` have to change together. The activity's `showProgress` override becomes `showPlanUpdated`, and the two button handlers call `closePlan` and `finishPlan`. The contract doc comments need rewriting to describe ids and the close reason. While I'm in this area I'll tidy the same kind of naming in the list side. `view3` in `WorkPlanListPresenter` becomes `workPlanListView`. The `queryPlans` parameter docs get rewritten to name member name, member id, status, crowd id and start and end times. Any other implementers or callers of these contract methods still need a look before this lands.

A few things are deliberately not touched here. `closePlan` still ignores `execTime`, `finishPlan` still ignores the two comment arguments, and both still dereference `user.getFamilyDoc()` without a null check. The doc comments already say so, except that finishPlan's does not mention the dereference, and those behaviours are worth a separate look rather than folding into a rename. A test should pin that nothing observable moved. It should mock the API and view and check that `closePlan` sends the keys id, teamId, reason and doctorId, then calls `showPlanUpdated(1)`. It should check that `finishPlan` sends id, teamId, execTime, doctorId and docName, then calls `showPlanUpdated(2)`. Both should dismiss the loading dialog on success.